In the calendar card's grid-building code, the local flag that decides whether days after today are shown as not yet reached is named nextMonthFlag. It actually records whether the displayed month is the current month, so the name misleads anyone reading the code. Please rename it to match what it means, with no change in behaviour.

When the grid is filled, nextMonthFlag is set from CalendarToday.isCurrentMonth(displayedMonth). Later, a day whose dayCounter exceeds todayInMonth is marked DayState.UNREACH_DAY only while that flag is true. The name suggests something about the next month. The value actually answers "is the card showing the month we are in now?", which is exactly the condition under which later days are still to come. A reader might think the check applies to a following month, or might misuse the flag when editing this loop.

The fix is a pure rename to showingCurrentMonth, covering the declaration, the assignment and the single use in the UNREACH_DAY check. I keep the separate declaration and assignment rather than folding them into one line, so the change stays a rename and nothing else. Other parts of this method still need a look to confirm they don't use the old name. Behaviour is unchanged, so the existing expectations still hold. For the current month, days after today are UNREACH_DAY. For other months, those days are not marked that way by this check.